The area-code picker fills its country list from a JSON asset through the shared asset reader. That reader is moving to the standard org.json types, and other screens are also leaving the old JSON wrapper classes. This fragment still expects the old array type and its accessors, so it will no longer compile against the reader. I want the picker to work with the standard JSON types and still show the same names, codes, locales and English names. A missing or unreadable asset should still give an empty list, not a crash.

Today initData gets a json.lib JsonArray from ReadAssetsJsonUtil.getJSONArray. If it is null, it uses an empty one. It loops with size() and reads "zh", "code", "locale" and "en" through getJsonObject(i).getString(...). The reader now returns org.json's JSONArray and gives null when the asset is missing or is not a JSON array. The old type no longer matches, so the import, the local variable, the null fallback and the accessors all have to move to org.json.

In org.json, getJSONObject and getString throw the checked JSONException. Using them would force a try/catch around the whole loop, and one bad field would then drop every remaining entry. So I use length(), optJSONObject(i) and optString(key). These never throw. A missing key gives an empty string, which is probably a change from what the old getString returned, so a missing "code" or "locale" now shows as blank. optJSONObject returns null when an entry is not an object. The chained calls would then throw a NullPointerException, so the asset is still expected to hold only objects. The comment about an empty "zh" still holds, because substring(0, 1) throws on an empty name, and now also on a missing one. That is outside this type change and needs a separate look. The sibling AreaCodeFragment2 gets the same treatment so both pickers behave alike.

A test should check that a well-formed asset produces one bean per entry with the four fields copied over. It should check that a missing asset leaves mBeans empty without throwing, and that an absent "code" comes through as an empty string.